The image viewer code still uses old-style casts on findViewById results and passes a bare -1 for width and height when adding each page image. This is noisy and hard to read. The code should say its intent plainly, with no change in behaviour.

Right now the pager setup does `viewPager = (MyCustomViewPager) findViewById(R.id.view_pager)`. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and only adds noise. The grid activity has the same redundant cast on `home_gridview`, and I'll drop it there too so both are consistent. In the adapter's instantiateItem, `container.addView(imageView, -1, -1)` relies on a comment to explain that -1 means MATCH_PARENT.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and delete the comment, since the constant now says the same thing. MATCH_PARENT is -1, so each image still fills the page. I need to check that ViewGroup is imported, and that the project compiles against an SDK level where findViewById is generic. Nothing here changes at runtime, so the real check is that it compiles and the pager and grid still show images full-size.